The generator test fixture still refers to the player and its inventory through cryptic short names such as `fm`, `f`, `a` and `c`. The other tests now use `EntityPlayer`, `inventory`, `mainInventory` and `currentItem`. This fixture should match, so it keeps compiling and stays readable.

The fixture declares its player field as type `fm`. `hold` puts the stack in `p.f.a[0]` and sets `p.f.c = 0` to select that slot. The wrench check reads the item damage back from `p.f.a[0]`. The other fixtures and tests are moving to the readable names: `EntityPlayer` for the player type, `inventory` for its inventory, `mainInventory` for the slot array and `currentItem` for the selected index. The opaque names in this file probably won't resolve once those are the names in use. It also seems ShopsTest calls `f.hold` and reads `f.p`, which is likely this fixture, so it has to agree with that test.

I keep this to renaming. The field type becomes `EntityPlayer`, and every `f.a`/`f.c` access goes through `inventory.mainInventory` and `inventory.currentItem`. Behaviour stays the same: the wrench still ends with damage 10, and the same drop check follows. The existing assertions are the test. They should still pass unchanged, which shows the rename is only a rename.